AppInitManager's shared members carry opaque names: y for the application context, G for the remote-strings name table and o(context, flag) for the instance accessor. Callers such as InitTask have to guess what they read. Give these members descriptive names so call sites read clearly, with no change in behaviour.

In InitTask, doInBackground takes the context from AppInitManager.y and passes it to loadStrings for kind 3. enqueue hands the same y to WorkManager.getInstance when it queues a unique work request that needs a network connection. The class comment on AppInitManager has to explain that y is the context, G is the table and o returns the instance. That is a sign the names themselves don't carry the meaning. I'll rename them to appContext, remoteStrings and getInstance. Adding aliases and keeping the old names would leave two spellings for the same thing, so I won't.

This is a pure rename, so every reader has to move together or the build breaks. That means InitTask, MyApplication, StickerRepository, StickerGroupFragment, MakeupAdapter and the Java InfoBindingObserver, plus the class comment. InfoBindingObserver reaches G through @JvmField, so that annotation must stay on remoteStrings. The existing tests should still pass unchanged. A quick check is that kind 3 still fills remoteStrings, and that appContext is set before InitTask or enqueue reads it.